Every area's test kit (RekycKit, EkycKit, FinanceKit, RiskKit) has its own copy of the helper that captures the alert message shown after a click. Tests should all read alerts through one shared helper. That way alert capture behaves the same everywhere and is fixed in one place.

Right now this email test, like the mobile, bank, basic-KYC, e-KYC trading, Form 10DB and NBFC funding tests, calls a kit-specific `alert` that runs a click and returns the message text shown. Several of the same tests already use `StandIn.waitFor` from the shared test-support class. That suggests the alert helper belongs in `StandIn` too, next to it. I could keep delegating wrappers in each kit. But that leaves two names for one thing, so I would rather point every call site at `StandIn.alert` and drop the per-kit copies.

In this file the change is limited to the two assertions, the invalid-email message before OTP and the save confirmation. Argument shape and expected strings stay the same. Callers that ignore the return value still work. Files that don't already import `StandIn`, such as the trading fragment test, need the import added. The kit classes probably need their old `alert` removed once nothing calls it. The existing message assertions keep testing the behaviour: the exact text (or, in one case, the opening) of the first alert raised by the action.